The timed search player's generateMoves method, and the static setters for the time ratio and ply border, use inconsistent or unclear names. There is a Dutch parameter name, gokbord, and a Dutch local, hulptime. There are snake_case names, start_time and ply_Border, an abbreviation, rat, and an int score that is assigned twice but never read. This makes the code harder to read and draws unused-variable warnings. The names should be clear, English and camelCase, and the dead locals should go. Behaviour must stay exactly the same: the same timing, the same removal of evaluator entries, and the same public method signatures.

generateMoves takes the position as gokbord, stores it in board, reads sideToMove from it, and records start_time. Twice it declares a local int score and assigns it inside the condition, Math.abs(score = evaluator.score(board.hash)) >= 10000, only to decide whether to call evaluator.removeEntry. Nothing reads score after that. In the verbose branch, hulptime holds firstPlayer.thinkTime before it is scaled by timeRatio. That saved value then decides enoughTime: it is set false when the old value is under 10000 and onHold is false. The setters take rat and ply_Border.

This is a cleanup with no functional change. For the names, gokbord becomes position, start_time becomes startTime, rat becomes ratio, and ply_Border becomes ply. For hulptime I want a name that says it is the think time taken before scaling, so firstThinkTime. The order matters there: the copy has to be taken before firstPlayer.thinkTime is overwritten. I keep that order so the 10000 comparison still sees the unscaled value.

For score, I could keep the variable and just stop warning, but it is write-only in both places. So I drop the declaration and call Math.abs(evaluator.score(board.hash)) directly. evaluator.score is still called exactly once per check, so any side effects it has, if there are any, are unchanged. The second check keeps its evaluator != null guard in front, so short-circuiting still keeps score from being called on null. Dropping the local also removes both score declarations, though in their separate blocks they could never clash.

Parameter renames don't affect callers in Java, and the setter and method signatures keep their types. Nothing else has to change, though it's worth a quick search for any reflective or documentation references to the old names. Existing tests are enough here. If I add one, it should pin down two things. First, with verbose on, enoughTime is still decided by the pre-scaled think time. Second, entries with an absolute score of 10000 or more are still removed before both the first and the second search. Beyond that, a timing check that startTime still feeds clock and secondPlayer.thinkTime the same way is reasonable.